Several types declared in this file reuse names that already belong to the Kotlin standard library or to Compose: Sequence, Result, Composer and MeasurePolicy. In the same package these shadow the library types, so code that needs both sides has to qualify or juggle imports, and readers cannot tell which one is meant. Each should get a name of its own that says what it holds.

Today the kind-17 interface is called Sequence, yet ExifUtils.wrap calls asSequence() on its iterator, which points at the standard-library Sequence right next to ours. The final record built from owner, state record and snapshot is called Result, which collides with kotlin.Result; a sibling file imports kotlin.Result explicitly, probably to resolve that clash. Composer here is only a holder of a slot table, a key and parent owners, but the Java callers also work with a real Compose composer (composer2), so the same word means two things. MeasurePolicy likewise shadows the Compose UI type. I could keep the names and fix each collision with import aliases or fully qualified names, but that pushes the burden onto every user and the ambiguity remains when reading. Renaming to descriptive names removes it at the source.

The renames are purely nominal: fields, constructors and the owners() method stay as they are. Callers have to follow: the casts in TaggedCallable's kind 17, the local in kind 18, the final return that builds the state read result, ExifUtils.wrap, and the now-unneeded kotlin.Result import in the sibling file. Other references to these names still need a search across the project. A test should pin down that kind 17 still maps items through the element source and kind 18 still reads the table from the finder's record.